The "no internet" snackbar from BaseFragment.showNoInternetSnackbar uses ExecutorHolder as its snackbar manager, but ExecutorHolder cannot act as one yet. There is no shared manager instance to reach, and nothing reacts when a bar is shown or dismissed. As a result, bars do not time out after their short or long length, and a bar waiting in line is never shown once the current one goes away. The snackbar should behave the way Material's own snackbars do: one bar on screen at a time, the next shown after it, and timeouts honoured.

Today ExecutorHolder is a general slot holder. The adapters bind to it, presenters lock on it, and the file ends with the bind helper that throws NullPointerException for a missing view ID. The snackbar code already treats it as the manager. TransientBar needs to tell it when Material has shown or dismissed a bar, and the manager needs to hold a record of the bar on screen and one waiting. Neither the single instance nor those reactions exist, so nothing times a bar out and nothing moves the waiting bar forward.

I will give ExecutorHolder the SnackbarManager behaviour directly rather than adding a separate class. The snackbar types (snackbar.TimeoutRecord, snackbar.ManagerCallback) already expect this holder. The class also already works by loose Object slots, so lock, primary and handler fit in as more slots, and the code casts them where it uses them. The code uses a `secondary` slot next to `primary`. I will check that it is declared on the class and, if not, add it alongside them. Material's own SnackbarManager is not open for reuse, so I mirror its logic. A lazily created static instance, made under a synchronized getInstance, gives every bar the same queue.

The timeout handler is bound to the main looper, because the bar's show and dismiss calls must run on the UI thread. Its messages use what 0 with the record as obj. Any other what returns false, so the handler does not claim messages it does not own. Restarting a timeout first removes the record's pending messages, then sends a delayed one, so calling onShown again never stacks timeouts. Durations follow the snackbar constants:
- -2 is indefinite and gets no timeout.
- -1 is short, 1500 ms.
- Any positive value is taken as milliseconds.
- Everything else, including 0 (long), gets 2750 ms.

Several edge cases need care. The callback in a record is a weak reference, so a bar can disappear without reporting. cancel therefore returns false when the referent is gone. showNext drops the promoted record back to null if its callback was collected, so a dead bar does not block the queue. isCurrent rejects a null callback and a null primary. timeOut acts only when the record is still the primary or secondary by identity, so a stale message for an already replaced bar does nothing. Cancelling on timeout does not clear primary itself; the bar's onDismissed does that and then promotes the waiting bar. That keeps the state change in one place, and all of it runs under the manager's lock.

The other half is TransientBar. Its constructor registers a BaseCallback that forwards onShown and onDismissed to the shared manager's methods with the bar's managerCallback. Without that, none of this runs. I still need to look at how showNoInternetSnackbar queues a bar (setting primary or secondary and calling show), to make sure it uses getInstance and the same lock.

Tests should pin down several behaviours:
- The duration mapping for -2, -1, 0, a positive value and another negative value.
- onShown for a bar that is not current schedules nothing.
- A timeout message for a record that is no longer primary or secondary is ignored.
- onDismissed of the current bar shows the waiting one, and leaves primary null if that bar's callback was already collected.
- cancel returns false once the callback is cleared.